In TitleDetailsActivity, the local variable and the comment call the "transition" extra `fromSidebar`, but the extra really records whether the screen opened with a shared element transition. The misleading name should be fixed so readers don't assume a sidebar launch path.

Right now setupSharedElementTransition reads the "transition" boolean extra to decide whether to set up the shared element animation. In onCreate, on first creation, the same extra is read into a local called fromSidebar and passed to TitleDetailsFragment.newInstance. The comment above the transition setup also says the extra reaches the fragment "as fromSidebar". Nothing in these lines links the flag to a sidebar. The name probably outlived an earlier idea of where the screen is launched from. I rename the local to transition, matching the extra key, and reword the comment to say the fragment receives it as its transition flag.

I rename rather than add a new helper or constant because this is a naming fix only. The value, the default of false, and the savedInstanceState == null guard stay as they are. The fragment's own parameter name inside newInstance still needs a check so the two stay consistent. No behaviour changes, so the existing behaviour with the extra present and absent is the only thing to confirm.